WebHelper calls several helper members whose names are made of unusual non-Latin characters. They are hard to read, type, search for and review, and they are easy to mistype. I want these members to have plain, readable names so that the gating logic in WebHelper can be understood at a glance. The conditions and what each helper returns should stay exactly the same.

Today clickInputBox forwards to Tools_WebviewToolsImpl.输入框被单击 only when _u6e8u6e1u6e3's check returns a value of zero or more. webSettings returns the WebView settings only when _u6dfu6e2u6e1u6e4u6e6's check is negative and otherwise returns null. centerScaleType returns CENTER_INSIDE when _u6e4u6e5u6e3u6e4's check is zero or less, and null otherwise. modeState returns -889 XOR a static int field on _u6e2u6e3u6e5u6e8. The method and field names on those classes are strings of unusual characters, and that is the whole problem. The classes themselves already have ASCII names, so I'll leave them alone to keep the scope small. I'll call each check method gate, since each one works only as a gate in a comparison, and the field seed, since it only feeds the XOR.

The comparisons must stay exactly as they are: >= 0 for clickInputBox, < 0 for webSettings, <= 0 for centerScaleType, and the -889 constant in modeState. Renaming the members means changing their declarations in the four helper classes at the same time. Any other callers of those names across the project still need a look, or the build breaks. Reflection or string lookups of the old names would not fail at compile time, so that is probably worth a search too. Tests should pin down each branch: the value a gate returns at its boundary, zero, decides the outcome. They should also check that modeState equals -889 ^ seed for a few seed values, including values that make the result negative and non-negative, since ClipboardHelper.toVariant depends on that sign.